In NewTopicFragment, the code that decides whether to show the "add to updates" checkbox uses an unclear boolean named z and raw visibility numbers 0 and 8. It is hard to read and maintain. The logic should read plainly, and behavior must stay exactly the same.

Right now the group setup code sets a local boolean z to false. It flips z to true only when the group is public (getPrivacyAccessType() is PUBLIC) and not adult. Then it passes z ? 0 : 8 to setVisibility on the addToUpdates view. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behavior is fine. The name z says nothing, though, and the magic numbers only make sense because of that comment. I'll rename z to offerAddToUpdates and use View.VISIBLE and View.GONE directly. That makes the intent clear from the code itself.

I'm keeping the nested public/non-adult checks as they are, so the branch structure and the isPublicGroup/isAdultGroup fields don't change. View is probably already imported, since setupToolbar takes a View parameter. The comment about 0 and 8 is now partly redundant, and I might trim it. There is no behavior change to test. An existing check that addToUpdates is visible only for public non-adult groups would still hold.